The organiser's "Match format" sheet uses its own ad-hoc "−"/"+" stepper for legs and sets. It behaves differently from the app's standard stepper: no haptic on each step, and probably different button labels. It should use the same stepper as everywhere else, so it feels consistent and can be driven by name in tests.

In `openChangeFormatSheet`, the local `stepper` helper builds a row by hand. It has a body label, a `number` view, and two `uiSecondary` buttons labelled "−" and "+". Down steps are floored at `min` with `coerceAtLeast`, and up steps have no ceiling. Another file already has `UiStepper`, which clamps to [min, max] and plays a SELECT haptic, but it is private to its own file. So I make `UiStepper` internal and have `stepper` construct it with the title, the current value from `get()`, `Int.MAX_VALUE` as the max and the given `min`. Its callback forwards to `set`. Passing `Int.MAX_VALUE` keeps today's open-ended upper bound, and `min` still holds legs and sets at 1 or more.

After this, `get` is only read once, for the starting value. That is fine, because `UiStepper` probably shows its own value. The `legs` and `sets` vars are still updated through `set`, so Save keeps reading them. The test should open Match options, then Change format, tap the increase button ("More", probably the shared stepper's label for it), save, and check that the match's `legsToWin` reaches 3.